A comment in the spherical renderer's hotspot setup calls the value packed into the top byte of each region colour a "speed". That value is `hotspot.flags`, which the renderers use as a blend amount. The comment should describe it accurately so readers don't mistake its purpose.

In the loop over `config.hotspots`, the code reads `hotspot.flags` into a local called `selectedSpeed`. It masks the background RGB to the low 24 bits and ORs `selectedSpeed << 24` into `regionColors`. The comment says the top byte holds the hotspot's speed. The cylindrical renderer, though, passes `hotspot.flags` to `PixelBlender.blendPixel` as the strength of the colour blend. So the "speed" wording misleads. It probably dates from an earlier idea of what the field meant. Comments in sibling files are being corrected the same way: inertia, stop mode, and blend amount.

I am only rewording the comment: the top byte carries the blend amount held in flags, and it is assumed to fit in 8 bits. The code stays as it is. Renaming the `selectedSpeed` local would match the new wording, but I'm keeping this a comment-only fix so behaviour can't change. The rename is worth doing separately. The 8-bit assumption still stands. A flags value above 255 would shift past bit 31 and lose its high bits. Nothing here is behavioural, so no new test is needed.